The abstract wrapper classes keep their native handle in a one-letter field named `n`. This is hard to read and hard to search for in the swscale, swresample and resample wrappers. The field should get a name that says what it holds, used the same way in every wrapper, and behaviour should not change.

Today SwsContextAbstract keeps its SwsContextNative in a package-private field `n`. setNative assigns it, and dispose and freeContext dereference it. The same pattern appears in SwsFilterAbstract, SwrContextAbstract and ReSampleContextAbstract. Grepping for `n` finds almost nothing useful, and the Javadoc that says "which both use n" reads badly. I plan to rename the field to `nativeContext` in all of these wrappers at once, so the generated abstract classes stay consistent with each other. I will also update that Javadoc reference.

This is a pure rename. The method signatures, the parameter name `nc` and the setNative contract stay the same. Because the field is package-private, other classes in au.cymemex.jjmpeg may read `n` directly. The concrete subclasses or a generator template probably do this, so I need to search the package and update every access, or it will not compile. A compile of the package is the main check. The existing dispose and freeContext tests should pass unchanged.